The reply options handler in the discussion screens no longer builds against the current discussion and activity code. It imports an ignore action from the bare `discussion` package, which does not match the `app.discussion` package its other discussion imports use. It also asks the activity for a post-specific view model. Editing or removing a reply should keep working as before, using the current shared action and view model accessor.

In ReplyOptionHandler, the edit branch builds the reply's tag spans with UtilsKt.buildTagSpans, passing the reply comment, its tags and IgnoreReplyArticleAction.INSTANCE as the click action. That class is imported from the bare `discussion` package, while the file's other discussion imports come from `app.discussion`. The remove branch creates RemoveReplyAction with the parent row position, shows the activity progress, and then calls activity.getPostViewModel() before observing the delete result. The neighbouring handlers are being moved off per-screen accessors onto shared ones, such as getApp() for the user id and profile data and UtilsKt.hideKeyboard. So this file probably stops compiling once the reply-specific ignore action and the post view model accessor are gone.

I point the import at app.discussion.IgnoreArticleAction and pass its INSTANCE to buildTagSpans, which keeps tag spans inert inside the edit box. I switch the accessor to activity.getViewModel(). Rewriting the span building locally would duplicate logic, so I reuse the shared action. I still need to confirm that IgnoreArticleAction really ignores clicks the same way, and that getViewModel() returns the same view model the delete call needs. The rest of the flow stays as it is: the edit handler still gets replyItem, RemoveReplyAction still gets the parent position, and the observer stays tied to the activity lifecycle. A test should check that editing a reply with doctor mentions pre-fills the text with spans that do nothing on click, and that removing a reply shows progress and updates the correct row.